Every test that reaches a GPUImage filter or editor screen has to fake an OpenGL ES 2 device first. LongTextActivityTest does it inline before building EditPicActivity, and other tests call a shared helper or a @Before hook. If a new test forgets this step, the screen sees no GLES 2 support. The tests should get OpenGL ES 2 support by default, with no setup step.

Today, LongTextActivityTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager before building EditPicActivity. CardEditor.openGlEs2() does the same for ImagePickTest and, through a @Before, for FixedEffectActivityTest. The cause is that GPUImage asks the device whether it supports OpenGL ES 2. Every test that reaches these screens therefore has to prepare the device. The test code also probably depends on GPUImage checking support through the ActivityManager.

Each test could keep calling the helper, but that leaves the step to be remembered every time. A better fix is to answer the question where GPUImage asks it. The GPUImage.class shadow nested in ShadowGPUImageView, already registered in robolectric.properties, can implement supportsOpenGLES2(Context) and return true. Then I drop the inline setup here, along with the now-unused ActivityManager, Context and ConfigurationInfo imports. I also remove CardEditor.openGlEs2 and its call sites, update the shadow's Javadoc, and add a Context import there. The existing crop test in this class should still pass with no device setup.